The advanced panel for a logical instance fills its table with empty-string concatenations like (""+"") wherever a value such as CpuUsage, IdleTime, KernelTime or UserTime is null. The result is correct, but the expression is noise that reads like a leftover and makes readers wonder whether something was meant to go there. Clean these up so the table code stays easy to follow, with the table output unchanged.

In LogicalAdvancedPanel, each property row sets data[dataIndex][0] to the property name and data[dataIndex][1] to a ternary. If the property's IsNull() is true, the cell gets (""+""). Otherwise it gets GetValue() + "". The third column gets (""). The null branch is just an empty string written as two empty literals joined together. It does nothing beyond what a plain "" does, but it looks like a placeholder someone forgot to fill. I see it in the CpuUsage, IdleTime, KernelTime and UserTime rows. The same pattern probably repeats in other rows of this panel and in the sibling panels that are built the same way, so those still need a look.

I am replacing each (""+"") with ("") and leaving everything else as it is. Both forms evaluate to the same empty String, so the table contents do not change. I am not reworking the rows into a shared helper, even though the repeated ternary invites one. That would be a larger refactor touching every row, and the aim here is only to remove the misleading expression. I am keeping the parentheses so the line stays in step with the third-column assignment. A test could check that a null CpuUsage still produces an empty second column. It should also check that a non-null value still renders as its string form.